View lookups through ViewUtil.findViewById across the fragments still carry explicit casts such as (ViewPager) and (PagerSlidingTabStrip). The cast noise should go, so the binding code reads cleanly and matches the style used everywhere else in the app.

In WinRecordTabsFragment, onCreateView binds viewPager and tabStrip by calling ViewUtil.findViewById and casting the result. Other call sites, like contentContainer in the cart fragment and cancelView and confirmView in the apply-order dialog, already assign without a cast. That probably means ViewUtil.findViewById is generic and infers its return type from the assignment target. If so, the casts here are redundant leftovers and can simply be dropped. I should still confirm the helper's signature, because if it returns plain View these assignments won't compile.

The same cleanup applies across several fragments and dialogs: the soccer guess and order lists, the shopping cart, and both apply dialogs. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. No new test is needed beyond the build compiling and the tabs screen still showing its pager and the strip's colours.